The shared text-input wrapper used across the banking form screens is still called ToxoTextInputLayout. That name says nothing about what the widget is, and it ties a general-purpose component to a name that no longer fits. The card-limits form (LimiteCajerosFragment) and the other form fragments, including payment mode, PIN request, wallet top-up, OTEE registration and mobile top-up, all import and cast to this type. The wrapper should carry a neutral, descriptive name everywhere it is used. Behaviour of every form must stay exactly the same, and the project must still build.

Right now LimiteCajerosFragment keeps three ToxoTextInputLayout fields: newCajeroLayout, newInternetLayout and newComprasLayout. It fills them by looking up layoutLimiteNuevo, layoutLimiteInternet and layoutLimiteCompras through getActivity().findViewById and casting the result to ToxoTextInputLayout. The MoneyEditText fields next to them get a NotEmptyValidator, initMoneyInput and setCeroAllowed(true). The Internet and purchases fields also get setMaxLength(10). None of that needs to change. Only the type name of the wrapper layouts is in question.

The need is purely about naming. The widget in es.allatro.bancamovil.widgets is a generic text-input layout, and I'm renaming it to CustomTextInputLayout. I'd rather do the rename outright than add a subclass or alias under the new name. An alias would leave two names for one widget, and callers would keep drifting between them. The class is only ever referenced through imports, field declarations and casts, so a mechanical rename is cheap and clear.

What else has to change: the widget class itself and its file need the new name in the same package. Every fragment that imports it has to follow, and I know of ModalidadPagoFragment, SolicitudPinFragment, RecargaMonederoFormFragment, AltaOteeFragment and RecargaMovilesFragment besides this one. The layout XML files probably declare the view by its fully qualified class name. If any of them still say ToxoTextInputLayout, inflation fails, or the cast fails at runtime with a ClassCastException, and the compiler won't catch it. That's the edge case I most need to sweep for. I also need to check for styles, attrs or declare-styleable entries named after the old class, and for ProGuard keep rules that mention it.

Testing is mostly about the build and inflation. The project must compile with no remaining references to ToxoTextInputLayout. Each affected screen should open and find its layouts as CustomTextInputLayout. For this fragment, a quick check should cover three things: the three layouts resolve without a cast error, entering 0 is still accepted, and the 10-character limit still applies to the Internet and purchases fields.